ProvinceCityDialogFragment and several sibling bottom-sheet dialog fragments can only be built by passing in data. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor. These fragments should survive recreation without crashing.

ProvinceCityDialogFragment extends BottomSheetDialogFragment. Its only constructor takes a List<String> provinceList and a String title. The framework's fragment instantiation calls the zero-argument constructor reflectively on restore. That constructor is missing here, so restoring a saved instance fails. The same pattern holds for RefundReasonDialogFragment, BottomPickerDialogFragment and SkuListShowDialogFragment, and probably other fragments too, so I'm fixing them together.

The cheapest fix that keeps current callers unchanged is a public no-arg constructor that chains to the existing one with an empty ArrayList and, for the three fragments whose constructor also takes a title, an empty title. That needs a java.util.ArrayList import. Moving the data into a Bundle with arguments would be more robust, but it would touch every call site. I'm not doing that now. After recreation the dialog will come back with an empty list and an empty title, not the original data. Whether the UI copes with an empty list still needs a look. A test should instantiate each fragment through the no-arg path and confirm it constructs with an empty list.